When an upload's MD5 check fails and the transfer is retried, the follow-up check is run against the first transfer rather than the retry, with no expected hash, and its result is discarded. A second mismatch therefore passes silently. It should surface as a failure.

Inside TaskSuspendLambda, after the retry collects through TransferFailureHandler and TransferProgressCollector, the md5Mismatch flag triggers CloudFileSource.verifyMd5. That call currently passes `transfer`, the original attempt, plus null for the expected hash, and ignores what it returns. So the re-verification probably checks the wrong object, has nothing to compare against, and cannot stop the flow even if it detects a problem. I'll pass `retry` instead and take the expected hash from `uploadInfo.custom.get("md5Hash")` as a nullable String.

verifyMd5 appears to return a Result of Boolean. I throw IllegalStateException, naming the file path, only when getOrNull() is false. A failed Result or a missing hash leaves the outcome undetermined, and I don't want that treated as corruption. The comment about a single signal after the first transfer and any retry suggests the throw may cut that signal short, which I'll need to check. Tests should cover three cases: a retry whose hash mismatches throws, a retry whose hash matches proceeds, and a missing stored hash does not throw.